The sync and setting dispatch in DeviceSettingManager switches on bare numbers like 12001, 12004 or 12900. A reader cannot tell which feature a branch handles without looking up each value. The same numbers are repeated across several other device-operator classes, so one file can drift from the others unnoticed. I want every branch to refer to the public setting-type constants that callers already pass in, so the mapping is readable and traceable. Behaviour must not change: each type still reaches the same handler, and unsupported types still end in the same error.

Right now both switches in DeviceSettingManager match on literal ints. The sync-data switch returns early with no callback for 12001, 12002, 12003 and 12902. It routes 12007 to queryBatteryInfo, 12008 to queryAlarmInfo (with the data unboxed to int), 12004 to queryLongSitReminder, 12006 to queryStepTarget, 12013 to queryRaiseWristBrightenScreen, 12010 to queryNotifyOnOff, 12012 to queryDontDisturb, 12901 to queryLicense and 12900 to queryFirmwareVersion. The setting switch sends 12001 and 12002 to setAlarms, 12005 to findWatch, 12004 to setLongSitReminder, 12003 to sendWeather, and 12011 to sendNotifyContent. It also handles 12013, 12012, 12014 (reset), 12006, 12016, 12010 and 12500 (clearCalibration). None of these numbers says what it means.

CSDeviceSettingConfig is the type callers use to build requests, and it already names these types. So the cure is to use its names in the case labels. I map 12001 to DEVICE_SETTING_TYPE_ALARM, 12002 to DRUG_INFO, 12003 to WEATHER, 12004 to SEDENTARY and 12005 to FOUND_WATCH. 12006 becomes STEP_TARGET, 12007 BATTERY_INFO, 12008 ALARM_INFO, 12010 MSG_NOTIFY_SETTING and 12011 MSG_NOTIFY_CONTENT. 12012 becomes DONT_DISTURB_MODE, 12013 RAISE_WRIST_BRIGHTEN_SCREEN, 12014 DEVICE_RESET and 12016 SET_SPORT_MODE. Finally 12500 becomes CLEAR_DEVICE_CALIBRATE_INFO, 12900 VERSION_INFO and 12902 DEVICE_INFO. Another option would be a private table of constants in this class, or an enum with a lookup. A private table would just make another copy to keep in sync. An enum would change the int-based API that CSDeviceSyncDataConfig.getType() and getSettingType() expose. Using the public constants keeps one source of truth and changes nothing at runtime.

Java only accepts compile-time constants in case labels. Each of these fields has to be static final int with a literal initializer, and I need to check that before relying on it. I also have to confirm that every constant really equals the number it replaces. One wrong value would quietly send a type to the wrong handler, or to the default 3498 path. If two names I use in one switch shared a value, the compiler would reject it as a duplicate label, which is a useful guard. 12901 stays a bare literal in both switches. I'm not giving it a name here, and whether a matching constant exists still needs a look. The comment above the sync switch says "like 12902 below", which will read oddly once that label is named; it is worth rewording.

The edge cases that matter stay exactly as they are. The casts of getData() to int for alarm info and notify settings still throw on null or non-Integer data, are caught, and fall through to 3498. The reset branch still returns without reporting its outcome. The early-return group still never calls the listener. Only the labels change, so control flow and the try/catch structure stay put.

The other operator classes carry the same literals, and I update them to the same names so all implementations read alike. That covers DeviceSettingController, DeviceController (including the alarm/measure-tip check, where 12015 becomes DEVICE_SETTING_TYPE_MEASURE_TIP_INFO) and DeviceOperatorImpl. Any further places that switch on these numbers should get the same treatment.

A test should fix each constant's numeric value, so a later edit to CSDeviceSettingConfig can't silently re-route requests. For each type, it should check that the dispatch calls the same handler as before. For a type outside the list, it should check that the listener gets error 3498.